The profile page view model updates its observable state through a short, unclear method name (`h`) instead of the standard LiveData setter. This makes the loading flow hard to read and review, and it hides the fact that these writes are synchronous updates. I want the profile state that drives the screen to use the standard setter name. This covers the loading flag, own-profile, suspended, muted, blocked, menu visibility and items, avatar, display name, cover picture, subtitle and empty-description flag. What the screen observes must not change.

Right now `ProfilePageViewModel` writes almost all of its observable state through a method called `h`. It does this when the loading flag goes up before the uuid is resolved, and again for every field filled from `profileData` once the profile arrives. It finishes by setting `isLoading` back to false. Readers have to guess what `h` means. In a view model that guess matters, because a synchronous set and a posted update behave differently on threads and in tests. The sibling view model work in this set moves to the readable names `getValue` and `postValue`, so this class stands out as the odd one.

Since `h` is called on these fields exactly where a direct write is expected, it is probably the synchronous setter. So I map it to `setValue` and not `postValue`. Picking `postValue` would turn each write into a deferred main-thread update. That would break the order here: `isLoading` could go false before the other values land, or a test reading right after the call could see stale values. With `setValue` each write stays in line, as it is now.

I am converting `isLoading`, `isOwnProfile`, `isSuspended`, `isMuted`, `isBlocked`, `showMenu`, `menuItems`, `avatarUri`, `displayName`, `profilePictureUri`, `subtitle` and `isDescriptionEmpty`. `followingCount`, `isFollowedByMe`, `isFollower`, `bio` and `location` keep `h` for now. I still need to check what type those fields are declared as before assuming their `h` means the same thing.

The logic around these writes does not change. `avatarUri` is still set to null when there is no avatar URL, so an old avatar does not stay on screen. A null display name still leaves the previous value in place. A missing cover photo still falls back to the default image. `isDescriptionEmpty` still checks only for a null subtitle. `showMenu` still depends on suspended, muted or own profile. `userId` is still taken from the profile data, and the loading flag is still raised before the uuid lookup, so in the no-user case it stays on. One thing to keep in mind: `setValue` requires the main thread. Whatever calls the profile-applying method probably already runs there if `h` was a synchronous set, but that is worth confirming at the call site.

A test should load a profile and then read each converted field right away, without idling a looper. That proves the writes are immediate. It should cover a profile with no avatar, to check `avatarUri` becomes null, and one with a null display name, to check the earlier value survives. It should also confirm that `isLoading` ends false after a successful load and that `menuItems` holds the expected entries for the own profile versus another user.